The request helpers' callback parameters are being renamed to shorter names: `success`, `failed` and `error`. The logistics progress screen still passes the old names (`successBlock`, `errorBlock`, `requestErrorBlock`). It has to use the new names so the project builds with one consistent style. Its toast and progress-update behaviour must stay the same.

Today this view model calls `flowDataDeal` with `mModel.requestFindExpressInfo(demandId)` and `LoadingModel.LOADING`. On success it maps the status and posts the list under `PROGRESS_UPDATE_UI_LOGISTICS`. On a business failure it toasts `msg`, and on a request error it toasts the `net_error` string. All three callbacks are passed by name as `successBlock`, `errorBlock` and `requestErrorBlock`. Kotlin named arguments must match the declared parameter names, so once the helper is renamed this call stops compiling. That is why the other view models are being changed alongside it.

I keep named arguments rather than switching to positional ones. Trailing optional lambdas stay readable that way, and a reordering can't silently swap them. Only the names change here; the lambda bodies stay the same, including the status conversion that falls back to -1.

Naming across files is not fully uniform. Some helpers keep `failBlock` or `failureBlock`, and I still need to look at which helper each call site targets. The check is that the project compiles. Each outcome should still reach the same toast or LiveData post.